The app hardcodes full request URLs in each activity and fragment, and they point at several different hosts for what should be one backend. Endpoints such as the upload for river dynamics should be defined in one place, so the server can be changed once and calls stay consistent.

In DynamicAddActivity the upload request builds its RequestParams from a literal URL ending in "uploadZLDT!app". The same pattern runs through the other screens: event detail, announcement info, the HTML address lookup, contacts, messaging and corner counts. Each has its own hardcoded string, and the hosts differ from file to file. The event-by-ID lookup, for example, appears with two different hosts in two activities. That scatter is the problem. Switching servers means editing every file, and any screen that gets missed keeps calling the old address.

I'll point each request at a named constant in a shared InterfaceConfig class under the core package. Doing that per file with a local constant would leave the duplication where it is. The request parameters stay as they are. Only the URL source changes, so riverID and userid are sent exactly as before. The InterfaceConfig values, UPLOAD_ZLDT among them, still need to be defined and checked against the real endpoints. A test should confirm that each screen resolves to the expected endpoint path.